The Javadoc on the test syncedObjectIsShadowedWithTheOtherPlayerUntilItsObjectsAreDestroyed has one line that runs well past the width the rest of the comment keeps. That makes the file harder to read and out of step with its formatting. The comment should be rewrapped to the usual width, with its wording unchanged.

The comment on the shadowing test describes a script-registered object that appears to the other player as a shadow. The shadow follows the object's moves the view delay behind until destroyPlayerObjects, which also drops states still behind the delay. The comment then says the other player echoes events back as its own. One line carries the end of the destroyPlayerObjects sentence and the start of the next sentence together, so it runs far past the width of its neighbours. The following two lines were wrapped as if that long line were short.

I want to reflow only the last three prose lines of the comment so each fits the width the other lines use. Every word and the order stay the same. Nothing else in the test or file needs to change. Since this is comment text only, no test behaviour can shift, and the existing test should simply still pass.